InflaterSource imports okio types under aliases that hide what they are. okio.Buffer appears as BufferSink, and okio.Source appears as ByteSource, even though this package has its own ByteSource interface. Readers can easily think InflaterSource implements the project's ByteSource rather than okio.Source. The file should use the real okio names, with no change in behaviour, to match the same cleanup across the package's other files.

InflaterSource implements okio.Source, wraps a BufferedSource, and inflates into an okio.Buffer. The imports rename these: okio.Source becomes ByteSource and okio.Buffer becomes BufferSink. The package also declares an interface named ByteSource with its own read(Buffer, Long) and timeout(). So the class header, the secondary constructor that takes a ByteSource and calls buffer() on it, and the read override all look like they belong to the project's type, when they are okio's. BufferSink is also misleading on its face, since a Buffer handed to read is a destination, and okio.Buffer is both a source and a sink type, not only a sink. The fix is to import okio.Buffer and okio.Source plainly and use those names in the supertype, the constructor, read and inflateInto.

I drop the aliases rather than renaming them, because nothing in this file clashes with the plain names. An alias is only worth keeping where two Buffer types meet in one file. The Coil fetcher is one such case: it also casts to a Buffer for position(0), so it keeps a clearer alias, OkioBuffer. The other files in the package get the same treatment so the convention is uniform.

No logic changes here, so there is no new edge case. The check is that the module compiles and that existing inflate tests still pass. Those tests should cover a normal stream, the -1 return at end of stream, and the EOFException on truncated input.